The Android test for WireDecoder is hard to read because it uses unclear names from the a7 package. It builds flag values with pt, reads and resets the client state through vt1.e, and types the fetch result as ev1. Nothing in those names says what the test checks. The SDK types now have descriptive names in the adsdk package, so the test should use those same names. That keeps it compiling alongside WireDecoder and lets readers see what is being asserted.

This test covers two things. addIfNotEmpty adds only non-empty flag values: of "a", "", and null, only "a" goes into the list. fetchWithTimeout returns a response and logs events. On a normal call, the state field goes from 0 to 2 and event 3004 is logged. If the thread is already interrupted, 2009 is logged before 3004, the state stays at 0, and a default response that is not null is returned. The test is written against a7.pt, vt1.e and ev1. WireDecoder itself is moving to adsdk and now imports Flag, AdSignalClientState and AdSignalResponse, so the old names probably stop resolving and this test has to follow.

I'm keeping this to a rename. The wildcard import becomes adsdk.*. The flag constructor becomes Flag. The state field becomes AdSignalClientState.state. The fetch helper's return type becomes AdSignalResponse. Its argument becomes a new AdSignalClientState, and the 1000 and 1 values, "ua" and "url" stay as they are. I'm not changing any logic or expectations, because the point is that the same behaviour still holds under readable names.

The assertions stay exactly as they are: the single "a" entry, state values 0 and 2, and the event orders ["3004"] and ["2009", "3004"]. The interrupt flag is still cleared with Thread.interrupted() after the fallback fetch. The JVM-only WireDecoderTest gets the matching rename to Registers, with int1, long1 and object1 as fields. I still need to check any other tests that use the a7 package.